The disruption messages screen is out of step with the library's renamed API. It should still show cached disruption messages at once and update them after a successful download. Otherwise the build breaks and users see stale or missing disruption information.

Right now the disruption fragment calls this.reload() in two places. The second is right after it starts the download, so cached messages show before the download finishes. The first is in the completion path, when there is no error and getActivity() is non-null. The rest of the library is moving to new names: ProcessDataHandler.init becomes setContext, storeDisruptionMessages becomes replaceStoerungen, plus similar renames in the splash and ext-auskunft activities. The fragment's view update needs to follow the same way and call refreshView(). I won't keep reload() as an alias, because that leaves two names for one action.

The fragment also gets an import for ProcessDataHandler. It is probably referenced elsewhere in the file, and I still need to confirm that. The error branch still calls showErrorDialog, and the null-activity guard stays in place. A test should check four things: cached messages appear before the download completes, the view refreshes after a successful download, an error shows the dialog without refreshing, and a detached fragment does not refresh.